When a pool's round-robin task assignment finds that the last user it stored for a process and task has since left the group, it hands the task to the first member. After that, the next assignments in the rotation for that process and task break. The stored assignment should be replaced instead, so the rotation continues normally for later tasks.

In the fallback branch, where no stored user exists or the stored user is no longer in the group, the code takes grpUsers.get(0) and always calls insertAsignacionTarea. That is right when lastUsr is null. When lastUsr is a departed member, a row for that process, task and group already exists. Because usr_login is part of the primary key, the insert succeeds and leaves two rows. The later update keyed by process, task and pool then hits both rows and trips over them. The fix is to branch on lastUsr: insert when it is null, and otherwise call updateAsignacionTarea so the single row is rewritten with the new user.

I prefer this to deleting the stale row first, because the existing update already expresses "replace the stored user". The test should overwrite the stored login with a non-member such as 'zoe' and run the scenario. It should then check that exactly one row remains, holding the first member, 'ana', and that the following run advances to 'bea'.